Room owners and managers have no way to put a timer on a member's seat. The user card keeps the timer entry hidden, and a count-down message from the server changes nothing on the seat. Managers should be able to start a count-down on a seated user, and everyone in the room should see it tick on that seat.

BaseWheatView already subscribes to RoomCountDownModel on the main thread, but the handler is empty. The model also has no fields, so no seat can react to a count-down. I want the base view to stay free of any count-down UI, the same way showBeckoning works: it gets a no-op protected hook, showCountDown(int seconds). The subscriber calls this hook only when the event's pit number matches the view's pitNumber. Subclasses such as RoomDefaultWheatView then draw the timer. Seat kinds that have no timer simply ignore the hook.

Several other things have to change with it. The model needs pit_number and time. The MQTT service has to map the "count_down" type to the model. The user card shows its timer entry only when the user is on a seat, and it calls the server with the chosen minutes converted to seconds.

The matching uses pitNumber.equals(...), so pitNumber must never be null. The setData handler already relies on that. Tests should check that only the matching seat shows the count-down and that the text hides once the time reaches zero.